The storage route interceptor's error handler is written against types that do not match the RxJava 2 and ARouter APIs the rest of the module uses, so it cannot be used as a subscriber. A failed storage step should interrupt the pending route with that error.

RouteErrorConsumer implements io.rxcore.d.g, holds a com.alibaba.android.arouter.facade.b.a_2, and calls StorageRouteInterceptor$1$1.interruptRoute. These names are unclear and do not fit the APIs the module now uses. The Completable chain needs an io.reactivex.functions.Consumer<Object> and an ARouter InterceptorCallback. StorageRouteInterceptor already has interruptRoute(InterceptorCallback, Throwable), which calls onInterrupt. That method is private, so I make it and continueRoute package-private, since these helpers live in the same package. I keep small named classes rather than inlining lambdas, because RouteRunnable and RouteCallbackAdapter follow the same pattern.

accept now declares throws Exception, matching Consumer, because interruptRoute can throw. The field is still called postcard although it holds the callback; the name is confusing but harmless. The cast to Throwable stays, so a non-Throwable value still fails with a ClassCastException. A test should check that an error emitted by the storage step reaches onInterrupt unchanged.